SearchResultPresenter still imports the error-message helper and the retry operator from the old short `app.net` and `app.retry` packages. Those helpers now live under the `com.syratix.shop.app` namespace. The presenter should use those copies, so it compiles and matches the other presenters being moved over.

Today SearchResultPresenter imports `app.net.ErrorMessageHelper` and `app.retry.RetryWithDelay`. In the paged-search error handler it calls `ErrorMessageHelper.getErrorMessage(t)`, but only when `parm.getPage() == 1`. A later page just calls `failLoadMore()`. The same pair of helpers is being moved into `com.syratix.shop.app.util.ErrorMessageUtils` and `com.syratix.shop.app.rxerrorhandler.RetryWithDelay` across every presenter. So this file has to switch too, or it will probably stop compiling once the old packages go away.

The fix is mechanical: swap the two imports and call `ErrorMessageUtils.getErrorMessage(t)` in place of the old helper. I'm not wrapping or aliasing the old names, since every sibling presenter references the new classes directly. The `app.search.filter.FilterBeanBuilder` and contract imports stay untouched. I still need to confirm that the new `getErrorMessage` returns the same text for the same throwable, and that `RetryWithDelay` keeps its constructor signature. A test should pin down two things: a page-1 failure shows the tip text, and a later-page failure only calls `failLoadMore`.